The route map download screen's loading indicator misbehaves. The base indicator image is meant to run two fade animations in sequence, but only one of them has any visible effect, and it does not hold its final state afterward. The fixed figure overlay is collapsed out of the layout while hidden, which can shift the indicator's arrangement. The progress task is also started in a way that can leave it waiting behind other background tasks. The goal is an indicator that animates as designed and stays laid out steadily throughout the download.

Right now newloadingIndicator gets startAnimation called twice in a row, first with alphaAnimation1 and then with alphaAnimation2. A View holds only one animation at a time, so the second call replaces the first and alphaAnimation1 never shows. What I want is both of them attached to the view at once, with the final alpha kept once they finish. Wrapping them in an AnimationSet built with shareInterpolator false keeps each animation's own interpolator and timing, and setFillAfter(true) on the set holds the end state. I still need to check the start offsets on alphaAnimation1 and alphaAnimation2 so they run in the intended order inside the set and don't overlap in a way that looks wrong. The listener wired up just above this code should probably be looked at too, to confirm it still fires where expected now that the animations sit inside a set. figureNewloadingFix keeps its own separate alphaAnimation4.

figureNewloadingFix is hidden with View.GONE, which takes it out of layout, and the indicator FrameLayout is then given a new child with WRAP_CONTENT and centered params. Switching to INVISIBLE keeps its space reserved, so the frame's size doesn't change when the figure fades in later.

AsyncProgress is started with execute(), which on current Android runs on the serial executor. If other AsyncTasks are queued, for instance ones tied to the per-city download requests, the progress updates can stall. Using executeOnExecutor with THREAD_POOL_EXECUTOR lets it run alongside them. To test this, I want to confirm both fades are visible, that the indicator keeps its final alpha, that the layout doesn't shift when the fix figure appears, and that progress advances while downloads are running.